LabelIconRowHolder reports missing icon or label views through the helper `e.a.a_2.a`, whose name is unclear. These warnings should go through Timber like the rest of the app's logging, so they are readable in code and reach whatever Timber trees are planted.

In `LabelIconRowHolder`, when `findViewById` returns null for the icon or the `R.id.label` view, the code calls `e.a.a_2.a(new RuntimeException(), message)` and still returns the view. The name of that helper says nothing about what it does. From how it is used, it is probably a warning-level log call that takes a throwable. The same helper class shows up across the module, in `LabelRowBinder`, `ValueLabelRowBinder`, `TextSpans` and elsewhere. I want all of them to use Timber's own methods by name, choosing the level that fits each call. For these lookups I use `Timber.w`. The failures are recoverable because the method still returns the view, so error level would overstate them.

I keep the fully qualified `timber.log.Timber` here to match the inline style of the current call. The fresh `RuntimeException` stays so the log still carries a stack trace, and the message text stays exactly the same. This is not only a rename: Timber has to be a dependency and its import has to resolve. The other call sites still need checking for the right level (w, e or d). A test should inflate a layout that has no icon or label view, plant a recording Timber tree, and check that each message is logged once at warn level with a throwable attached.